Model serialization code calls the FlatBufferBuilder method that writes a nested child model through an opaque single-letter name, `a`. This makes the write paths hard to read and to search. Serialization should use a descriptive, searchable name for this operation wherever child models are written.

In EventGuestCountsModel the serializer writes declines, invitees, maybes and members through `flatBufferBuilder.a(...)`. It creates the text string with `createString` and then opens a five-slot table with `startObject(5)`. The children have to be written first because a table cannot be nested while it is being built. The other calls already read clearly, such as `createString`, `startObject` and `addReference`, but the child-model write is the odd one out. I want to use the descriptive `createModel` call here, so the sequence reads as create, start, add.

This is only a rename at the call site. The arguments, the order of the writes and the slot indices stay the same, so the bytes written should be identical. The same `a(...)` pattern appears in many sibling model classes, and they need the same update. I should also check that no overload of `a` on the builder is still needed by other callers. The comment in one sibling says a null actor is passed straight to the builder, so a null child has to be handled the same way as before. A round-trip test should serialize a model that has both null and populated children, then confirm the offsets and the data it reads back match the old output.